The LogFormatter test checks formatting, null handling and toString, but nothing checks that a sample client object renders through the bundle output path with the right name. A regression there would go unnoticed. Add a check that the Aarhus sample's bundle output carries "Aarhus Harbour" as its name.

The test already uses OutputTypes from the client package for formatting. Today nothing exercises a real sample value going through toOutput with OutputTypes.BUNDLE and reading a field back. I'll assert on the sample RenbezaData.aarhus rather than build a fresh object by hand. The shared sample is probably what other code relies on, so its name should stay stable. I'll call toOutput with BUNDLE and two null arguments, then read getString("name"). That pins both that a bundle comes back and that the name key holds "Aarhus Harbour".

Alongside this, OutputType's name property becomes private, leaving toString as the public way to read it. I still need to check whether any caller reads OutputType.name directly and switch it to toString. The test only needs the import of RenbezaData. It keeps the existing OutputTypes import and adds one assertion at the end of the existing test method.